The JSON adapters for our model classes, including the one for Position, do their null checks through a helper with an unclear name, `i_2`, whose methods are just `e` and `d`. In one adapter the same checks go through a different helper, `DateChecks`. So the same guard looks different from one adapter to the next, and nobody can tell from a call site what it does. We want every adapter to use the standard Kotlin intrinsics for checking a null parameter and a null expression value. That way the code is consistent, readable and easy to search, and the behaviour stays the same.

In this adapter `i_2.e(x, "name")` guards the incoming parameters: `moshi` in the constructor, `reader` in `a`, and `writer` in the write method. `i_2.d(x, "...")` guards values produced by expressions, namely the cached default-mask `constructor` (message "also(...)") and the result of `constructor.newInstance` (message "newInstance(...)"). Going by the argument shapes and messages, these look like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the names hide that. Another adapter routes the same calls through `DateChecks`, which makes the inconsistency worse.

The smallest fix that keeps behaviour is to import `kotlin.jvm.internal.Intrinsics` in place of `g4.i_2`. Then `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and each string argument stays exactly as it is, so any error message that names a parameter or expression reads the same. I'll keep the call sites rather than dropping the checks or swapping in `Objects.requireNonNull`, because the Kotlin intrinsics probably raise a different exception type and message format than that. The rest of the adapter stays as it is: the option handling, the -1/-5 mask logic that chooses a constructor, the reflective `getDeclaredConstructor` lookup, and the explicit "value_ was null!" NullPointerException in the writer. The one thing to confirm is that `i_2` really has the intrinsics' semantics. If it throws something else, callers catching a specific type would notice.

The same swap is needed in the sibling adapters: PhoneRegister, AnchorSearchResponse, AnchorSave, Harbour, and AnchorNotification (which uses `DateChecks`). I also need to check whether `g4.i_2` is still used anywhere once this is done. A test should round-trip a Position with and without `createdDate`, to cover both constructor paths. It should also assert that a missing `lat` or `lon` still fails through `N3.e_2.e`, and that passing a null reader or writer still throws with the same parameter name in the message.